Fragment type 10 still opens the old "more settings" screen, while the settings screen in the ui3 package is what should appear there. Type 10 should create and accept that ui3 settings screen, so users reach the current settings page and the old one can be phased out.

For type 10, AlarmFragments does two things. The creation branch returns a new MoreSettingsFragment. The validation branch throws ItemNotFoundException when the fragment is not a MoreSettingsFragment. Both must point to the same class. If I swap only the creation branch, every valid type 10 fragment fails validation and throws. So I change both to app.alarm.ui3.SettingsFragment together and drop the MoreSettingsFragment import, which nothing else in this file uses.

The catch is a name clash. Type 9 already returns an unqualified SettingsFragment, which probably comes from a different package through an import. Importing the ui3 class by its simple name would collide with it or silently change what type 9 means. So I write the fully qualified name in the two type 10 places and leave type 9 alone. A test should check that type 10 creates an instance of the ui3 SettingsFragment, that the same instance passes validation without throwing, and that type 9 still yields its original class.